Several small but real defects in the wristband device class need fixing together. Phones set to Hebrew show Italian on the band, and phones set to Thai show Swedish. Choosing a firmware file that is not a .zip reports failure but keeps going and leaves the device looking busy. The dial image's width and height are never actually read. A file descriptor is leaked. Every reconnect adds another listener for wristband messages, so remote commands run more than once. Each of these should behave correctly.

The language mapping uses `or` to fold "iw" into the Italian branch and "th" into the Swedish branch. Hebrew and Thai users therefore get a band language they cannot read. The fix is to drop those extra prefixes. Those locales then fall through to whatever later branch or default the `when` has, which I still need to check. A wrong mapping is worse than the fallback, so I won't invent codes for them.

In the firmware path, a non-.zip file logs "文件格式错误" and posts FIRMWARE_UPDATE_END with false, but then falls through. It closes the connection and tries to unpack anyway, and `firmwareUpdating` probably stays true. I want it to clear `firmwareUpdating` and return right after posting the event. I'll also reset `retryScheduled` when a new attempt starts, so a flag left over from an earlier try doesn't suppress retries now.

In the image-writing code, `os` is closed in `finally` but `openFd` never is, so `openFd.close()` goes in that same block. Next, `inJustDecodeBounds` is set but nothing is decoded, so `outWidth`/`outHeight` stay at 0. A bounds-only `decodeFile(filePath, options)` before reading them fixes this cheaply.

Finally, the connection handler subscribes to `observerWristbandMessage()` each time it connects and drops the result, so `RemoteCommandConsumer` instances pile up. I'll keep a private `messageDisposable` and dispose the previous one before reassigning. I could tie its disposal to `connectionDisposable` instead, but that would touch more flow.

A test should pin down:
- a second connect delivers each message once;
- Hebrew and Thai no longer map to 12 or 28;
- a .txt firmware path ends with `firmwareUpdating` false and no unpack;
- the measured image dimensions match the file.